In the game canvas, the menu and screen routines carry names that do not match what they do. The pause screen is drawn by "drawMenu" and handled by "handleMainInput". The game-over choice is driven by "handleMusicInput". The ending is called "drawTitleMenu". The version screen is "drawIntro". The sound toggle screen is "drawOptions". The array holding the main menu entries is called "levelMenuOptions", while "mainMenuOptions" holds the pause entries. Anyone reading the screen dispatch or the input handlers gets misled. Each screen's data, drawing and input code should be named for the screen it serves, and behaviour should stay exactly as it is.

The screen dispatch in the paint path routes on screenState. 1024 is the main menu and 1025 the version text. 1026 and 2066 are instructions, and 1027 and 2067 are the sound toggle. 2048 is play, 2080 the level overview, 2064 the pause menu, 64 the game-over choice and 128 the ending. The code itself is coherent, but the names attached to it tell a different story. handleMusicInput has nothing to do with music: per its doc comment it reloads the save or returns to the main menu on screen 64. handleTitleInput and drawTitleMenu run screen 128, which settles menuIndex at 252 and then opens the main menu. That is an ending, not a title. drawIntro draws version text, and handleIntroExit leaves the overview drawn by drawLevelScene. The worst case is mainMenuOptions, which holds the five pause entries {1, 2, 3, 4, 5}. The real main menu uses levelMenuOptions {0 to 5}. The existing comment on the pause array already refers to it as the pause menu.

I want a pure rename so each screen has a matching trio of names: its option array, its draw method and its input handler. The arrays become mainMenuOptions, pauseMenuOptions, gameOverOptions and soundOptions. The draw and handler methods become drawPauseMenu/handlePauseInput, drawGameOverMenu/handleGameOverInput, drawEnding/handleEndingInput, drawOverview/handleOverviewInput, drawVersion, drawSoundMenu and handleInstructions. handleOptions is the odd one here: it is paired with drawInstructions on both 1026 and 2066, so naming it after instructions fits.

The rename has an ordering trap. The name mainMenuOptions moves from the pause array to the former levelMenuOptions. Every old reference to mainMenuOptions has to become pauseMenuOptions before levelMenuOptions takes the freed name. Otherwise the pause menu would silently read six entries, and that would still compile. The pause draw loop and the bound check in handlePauseInput must use the five-element array. The main menu draw and its bound check must use the six-element one. The same care applies to the comments: the note on the pause array should point at handlePauseInput, and the sound-screen comment in the main menu handler should name drawSoundMenu.

I am not touching any logic: no y-offset formulas, no key masks, no screenState values. Adding constants for the screen numbers or merging the three near-identical menu draw loops into one helper is tempting. Doing either would mix a behaviour-bearing refactor into what should be a reviewable rename. These methods are public, so anything else in the project that calls them by the old names would break at compile time. I still need to look for such callers, though probably only the dispatch in this class uses them.

Edge cases come only from the name swap. The pause menu layout depends on pauseMenuOptions.length being 5, which gives rows centred from 50 to 170. The main menu needs length 6. The game-over menu needs length 2 and the sound menu length 2, with its reversed row order. Any mix-up shifts rows or lets menuIndex run past the array, so no row would be highlighted.

A test should pin down, for each menu screen, the entry count used in drawing and the maximum menuIndex reachable by repeated down presses. That is 5 on the main menu, 4 on pause and 1 on game over. It should also confirm that confirming each entry still leads to the same screenState transitions as before.